The web-command dispatcher that runs the commands pages send from the in-app web view (close, page navigation, menu switching, shortcuts, purchases, show/hide ads, image and movie upload, push registration, tokens) no longer builds. The classes it calls have renamed their methods and changed some constructors and signatures, including the dranelio ID parser, which can now fail with a checked exception. The dispatcher needs to work against those updated APIs and keep every command behaving as it does today. Until it does, the web-driven features of the app cannot be built or shipped.

The dispatcher reaches into many collaborators. For the fragment's stack of WebViewUI pages it uses getWebViewStack() with getStack(), getTop(), push(), pop() and popAll(). For the top page's ads it uses getIconAdContainer(), getIconAdLoader(), setIconAdLoader(), getAdContainer(), getAd(), setAd() and hideAd(), and it calls stop() and start() on the ad itself. It also calls addFragment(), registerPush(), requestAccountUpgrade() and createProgressDialog() with no arguments. MainActivity's updateTabHighlight(), ActionUtil.performAction(), DialogUtils.showDialog() and WebViewUI.init()/postUrl()/fetchToken()/getProgress() are all gone or renamed in the surrounding code, so none of these calls compile any more.

My job is to map each old call onto the equivalent new one without changing logic. The page stack is now reached through the fragment's onRefresh(). That name is unclear for what is really a stack accessor, but it is what the fragment exposes. It offers getViews(), getTopView(), addView(), removeTopView() and removeAllViews(). The "close" branch keeps its "more than one view" test, and the page-open branch keeps its "exactly one view" test for choosing between replacing the fragment and showing another one with the "test" tag. The four menu switches (iconsheet, feed, camera, account) and the board branch still clear all views before popping the fragment back stack. The ad paths map onto getMainContainer()/getIconLoader()/setIconLoader() for the icon ads, and getLayoutContainer()/getAdHolder()/setListenerHolder() for the banner ads. The ad lifecycle becomes pause()+destroy() for the old ad and load() for the new one. hidead becomes clearContent(). The progress bar handed to the upload connector comes from getProgressBar().

A few signatures changed rather than only names. createProgressDialog now takes the activity, so I pass the fragment's getActivity(), the same activity the dialog is shown on. DranelioParser.extractDranelioData now throws DranelioParserException. I could catch it inside createShortcut and quietly do nothing, but that would hide a bad id from the caller. I'd rather declare it on createShortcut and import the exception, so whoever triggers the shortcut decides how to report the failure. Every caller of createShortcut still needs a look so it handles the exception. The shortcut runnable is now CreateShortcutTask. PurchaseResultListener and FileSizeCheckListener no longer take the WebCommand instance, so I drop `this` from both constructions and keep the other arguments in order.

I am deliberately not folding the stack access into a local variable or otherwise restructuring the branches. A name-for-name translation keeps the review small and makes it easy to confirm that each command does what it did before. Each repeated onRefresh() call probably returns the same holder, but I won't rely on that beyond what the old getWebViewStack() chains already did.

Some edge cases deserve attention. In "close", the fallback when only one view is left still finishes a WebViewActivity. In the default showad path, the previous ad has to be paused and destroyed before a new one is stored, so two banners don't run at once. The uploadmovie size computation and the callback wiring stay untouched. The requestAccountUpdate path now calls requestUpgrade with the same UpgradeResponseHandler arguments, and push registration now goes through registerGcm with the same receiver.

Beyond a clean build, a test should check several behaviours. "close" with two stacked pages removes only the top one. Opening a page with one view replaces the fragment, while with more views it shows a tagged fragment. Each menu command empties the view stack and refreshes the tab highlight. showad followed by showad leaves exactly one live banner. hidead clears the top view's ad content and icon container. A malformed shortcut id surfaces as DranelioParserException instead of posting a task to the UI thread.